In DocumentViewHolder.getDisplayTitle, the local holding the "not available" fallback label has an unclear name, TPLNAAvailable, that breaks Java naming conventions and hides what it holds. It should have a clear, conventional name so the method is easy to read. Behaviour must not change.

getDisplayTitle reads the string resource Gen_Gen_lbl_not_available from itemView's context into a local called TPLNAAvailable. It returns that label when the document is null. Otherwise it passes the label as the default to StringUtils.valueOrDefault along with document.getName(). The name is unclear, and its leading capitals make it look like a constant or a type, not a local. The comment above it already says what it is: the label shown for a missing document or as the default for a missing name. So I am renaming it to notAvailableLabel, which matches that comment.

This is a pure rename inside one method. The resource lookup, the null check and the valueOrDefault call all stay the same, so behaviour cannot change. The variable is local, so no other code refers to it. A test, if any, should pin down that a null document and a document with a missing name both show the not-available string, and that a named document shows its name.